Several event types in the location module have names that misstate what they carry. The event that this manager treats as a "location" result actually carries a detected activity. The cell-scan event and the Wi-Fi scan-results accessor are named loosely. Neighbouring components, such as the health monitor, alarm handling and the config-update listeners, use their own inconsistent names for related events. Event types should be named after their payload, consistently across every component that subscribes to them, so that anyone reading a subscription knows what arrives. Behaviour must not change.

Today the environment state manager keeps three listeners. `scanSubscriber` caches the latest `MobileNetworkScanEvent`. `resultsSubscriber` turns a `ScanEvent` into `WifiScanStats` through `getScanResults()`, and a null event leaves the old stats in place. `locationSubscriber` is built from a `LocationEventCallback` whose `onResult` takes a `LocationEvent`. That event is passed to `onLocationUpdate` and then `evaluateLocation`, and the first thing done with it is `getDetectedActivity()`. So the "location" event here is really an activity-recognition result, and the name misleads anyone who reads the field or the callback.

I plan to rename the types in place rather than wrap them. The location subscriber's type becomes `DetectedActivityEvent`, the cell scan becomes `CellScanEvent`, and the Wi-Fi accessor becomes `getNetworkScanResults()`. `ActivityRecognitionRequest`'s listener moves to `DetectedActivityEvent` too, which suggests it is probably the same payload this manager receives. Java has no type aliases. Keeping the old classes as deprecated subclasses would leave two names for each event. The bus keys subscriptions by class object, so a subclass could split delivery between the two names. A straight rename avoids that.

The sharp edge is that `LocationEvent` does not disappear. In the health monitor, the name now goes to what used to be `LocalizationEvent`. Any reference to `LocationEvent` that I miss here would therefore still compile but listen for a different event, and it would fail quietly. I need to touch every use in this file: the field generics, the anonymous callback, `register`, `onStop`, `setLatestScanEvent`, `onLocationUpdate` and `evaluateLocation`. The `subscribe` and `unsubscribe` calls must name the same class, or `onStop` will leave a dangling subscription that keeps refreshing the cache after it has been cleared. `LocationEventCallback` keeps its name, but its `onResult` signature has to accept the renamed type, and that still needs a look. Elsewhere, `AlarmEvent` becomes `ActionEvent`, `ConfigUpdate` becomes `Update2`, `ActivityTransitionsRequest` becomes `TransitionRequest`, `ServiceListener` becomes `LocationFixListener`, and `GeofencingUtils` becomes `GeofencingChecks`. All of these move in the same sweep, and every remaining caller has to be updated with them.

Behaviour should stay exactly the same. The null checks in `onLocationUpdate` and the Wi-Fi handler stay, and the scan and Wi-Fi listeners still only cache, with evaluation triggered by the activity result. `locationSubscriber` is not subscribed in `register`. It is probably handed out through an activity-recognition request, so whoever builds that request must pass a listener of the new type.

Tests reach into the `@VisibleForTesting` fields, so they will need the new generic types. They should pin down several things:
- A `CellScanEvent` published after `register` lands in `latestScanEvent`.
- After `onStop` it no longer does, and the cached values are cleared.
- A `ScanEvent` produces `wifiStats` from its network scan results.
- A null Wi-Fi event keeps the previous stats.
- A `DetectedActivityEvent` delivered to `locationSubscriber` drives evaluation.
- An event of the newly named `LocationEvent` type never reaches this manager.